Several local variables and parameters across the Android player and service code use terse or numbered names, such as window2, obj, p, pm, nm, o and m. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the track-selection dialog code, the dialog setup fetches the window twice. The first copy is named window and gets a transparent background. The second copy is window2 and sets the layout to wrap content in both dimensions. The name window2 says nothing about what it holds, so I rename it dialogWindow. TrackItem.equals takes a parameter called obj, and I rename it to other. Both are local renames only. The identity check, the instanceof check and the Intrinsics.areEqual comparison on label all stay the same, so equality and hashCode keep their current meaning.

The same treatment applies elsewhere. In PlayerActivity, p becomes activePlayer and the loop variables o and m become entry and fields. In the Kotlin services, pm becomes powerManager and nm becomes notificationManager. In NativeVideoPlayer, item becomes itemBuilder. PlayerActivity's str helper is renamed to textOf, and every call site of it has to change along with the definition. No new test is needed beyond checking that everything still compiles and that existing behaviour is unchanged.